Several fragments still explicitly cast the items they get from adapter data lists and from the adapter's cached-fragment map, even though the types are already known. These redundant casts clutter the code and trigger lint warnings. The item lookups should read cleanly without changing what they do.

In this fragment, getCurrentItemFragment and the audio-control path both cast the result of mAdapter.getCacheFragments().get(...) to MagazineArticleItemFragment. The getCacheFragments map is probably already typed to hold MagazineArticleItemFragment values, so the cast adds nothing. It is probably flagged as redundant. The same pattern appears in the list fragments, where adapter getData().get(position) is cast to the bean type the adapter is declared with. It also appears in AudioIntroduceFragment, which has a needless (ArrayList) cast inside a null check. I plan to drop the casts instead of adding suppressions. Removing them keeps the code compiling only if the generic types really line up, so the compiler confirms each one.

Behaviour should stay the same. A page that is not cached still yields null, and the existing null checks on item and item.mArticle still return early. I still need to confirm that the getCacheFragments map and each adapter are declared with the matching generic types, or the code will not compile. The test is a clean build, plus a check that switching pages and clicking list items behave as before.